The server-random request classes call their fourth argument `businessType`, but it holds the subscriber's phone number. The name misleads callers and maintainers about what value to pass. The argument, field and documentation should call it phone, across the plain, enterprise and validated variants.

Today `ValidatedServerRandomRequest` takes a `businessType` argument and passes it straight to the `ServerRandomRequest` constructor. The parent keeps it in a public final field and later forwards it to `connection.requestServerRandom` in the slot between the identity number and the device id. The value is a phone number, so the name is wrong. The Javadoc on `checkArguments` also says `certificateType` and `businessType` stay unchecked, which repeats the wrong name.

I'll do a pure rename to `phone` and keep the argument position and type as they are, so existing callers still compile and pass the same value through. Renaming only the subclass parameter would leave the parent field and the enterprise pair inconsistent. So `ServerRandomRequest`, `EnterpriseServerRandomRequest` and `ValidatedEnterpriseServerRandomRequest` get the same rename in their fields, constructors and the docs. The public field rename breaks any code that reads `businessType` directly, so usages elsewhere still need a look.

Behaviour should not change: phone stays unchecked in `checkArguments`. A test should pin down that the fourth constructor argument reaches `requestServerRandom` in the same position as before.